The home screen and the two alarm-speed fragments are full of casts that the compiler no longer needs. Every view lookup casts its result to TextView, Button or a custom gauge type. Small protocol bytes such as 0x55, 0x14, 0x5A, 0x00 and the mode numbers are wrapped in (byte). Float divisions cast both operands. This clutter hides the few casts that matter, such as the ones on bytes above 0x7F. Lint reports these casts as redundant. I want them gone, with the packets sent and the values parsed staying exactly as they are.

In HomeActivity, initView assigns alarmView, modeView, modeTextView, bleView, currentView, voltageView and mainMeterView through explicit casts on findViewById. The mode dialog branch of onClick casts modeSelectDialog.findViewById to Button three times. The message handler casts progressDialog.findViewById to TextView. Because findViewById on Activity, Dialog and View is generic from API 26, the target type of the assignment is enough to infer the result, and each cast only repeats what the field or local declaration already says. Before I rely on this, the compile SDK level in the build configuration still needs a look, since the inference only works against a generic signature.

The byte writes are where I have to be careful. A Java int literal can be assigned to a byte without a cast only when it fits in -128..127. That holds for 0x00, 0x01, 0x02, 0x55, 0x14 and 0x5A, so I can drop their casts. It does not hold for 0xAA, 0xe0, 0x87, 0x98 or 0x85, so those casts stay. Removing them would stop the code compiling rather than change any value, so the compiler enforces this rule for me. The mode bytes data[2] = 0x00, 0x01 and 0x02 are the same bytes either way. The comment still matches the codes that doSpeedUpdate maps back to labels.

In the char conversion helper, (0x00ff & (int) b) casts b to int explicitly. Binary numeric promotion already widens b to int before the &, so the cast adds nothing. The mask still removes any sign extension, and j is the same value.

For the parsing, totalMile, current, currentMile and maxSpeed all divide a (float) cast result by (float)1000 or (float)100. The numerator is already float, so the int divisor is promoted and the division stays floating point. I keep the cast on the numerator because it is the one that matters. Removing that one instead would turn these into integer divisions and lose the fraction. temperatureValue is already an integer division, and its comment says the fractional part is dropped. I leave it alone, since this cleanup is not meant to change any result.

The same redundant casts appear in QiaobanFragment and AlarmSpeedFragment. Both repeat the 0x55, 0x14 and 0x5A byte casts and the view lookup casts, and QiaobanFragment also casts 0x00, so I clean them by the same rules in the same pass. The (byte) casts on speedLevel1, speedLevel2, speedLevel3 and waneSpeed stay in both fragments. Those narrow an int variable, and the existing comments that warn 300 goes out as 44 stay true. I also keep (byte)0xAA, (byte)0x98 and (byte)0x85, because those values are out of range.

Nothing should change at runtime, so a test should check that the output is identical. The 20-byte arrays built for the three mode commands and for the alarm read and write requests should match byte for byte what they were before. Feeding known reply frames through the parser should give the same totalMile, current, currentMile and maxSpeed floats, including fractional values such as a mileage of 1234 thousandths. Beyond that, the compiler is the main check: if any view field's declared type does not match the layout element, the missing cast surfaces as a ClassCastException at that assignment instead of in a cast.